The forum platform dual-list screen depends on seven item layout bindings generated under the cn.dratero.android.databinding package. Those forum-specific item layouts should no longer be the source of the screen's list rows. The screen's item views should come from the shared layouts in the app module, so the screen builds and renders without those dedicated bindings.

Right now this file imports seven generated binding classes from cn.dratero.android.databinding: the left item, the right child and parent items, and four right-side type variants (Type0 through Type3). The adapters in the file are written against those class names. DualListBinding already comes from app.databinding, so the container uses the shared layout while the rows do not. I want the rows to use shared app.databinding layouts too. Renaming every use inside the adapters would touch much more of the file. Instead I import the shared bindings under aliases that keep the old names: TitleTextBinding, TextImageBinding, ItemBadgeBinding, SingleTextBinding5, ContentListBinding and EmptyBinding. ItemForumPlatformRightType2Binding keeps its name and simply moves to the app.databinding package.

The main risk is that a shared layout does not expose the same view ids the adapter code reads from the old bindings. Every property access in the adapters needs checking against the new bindings. The Type2 layout has to exist in the app module. The old forum layouts can probably be removed once nothing else refers to them. A test should inflate each view type and check that left and right lists bind titles, images and badges without crashing.